The cookie manager hands back every stored cookie for every request, whatever host, path or scheme the request uses. A cookie set by one server is therefore sent to all others. Cookies should go only where they belong. That means requests to the cookie's domain or its subdomains, under its path, and over https when the cookie is marked Secure. A cookie with no Domain attribute should belong to the host that set it.

Right now `getCookies` drops expired cookies and then copies every entry of `cookies` into the result. Its `domain` argument is never used, so `getCookieString` builds one header for all destinations. I'll make both methods take the request URL and parse it with `URI` to get the host, path and protocol. A cookie matches when the lowercased host equals its domain, with any leading dot removed, or ends with "." plus that domain. That way "bank.com" covers "otp.bank.com" but not some other host that merely ends in those letters. For paths I add a trailing "/" to both the request path and the cookie path before the prefix test, so "/otp" doesn't match "/otpx". I also prefix a "/", since `getPath` probably comes back without its leading slash. If the URL fails to parse, the method returns an empty vector.

In `setCookie`, a cookie with no Domain attribute gets the setting URL's host. If that parse throws, the existing catch swallows it and the cookie is lost. This depends on `URI` extracting hosts correctly when the query holds ':' or '/', which is being fixed alongside. Every caller of `getCookieString` needs a look, because they must now pass a full URL. Tests should pin down subdomain matching, the path boundary, a Secure cookie over http, and the host fallback.